The Google sign-in screen does not read as ordinary Android code. Its base activity class, the sign-in options builder, the client factory, the sign-in intent call, the result parsing and the account getters all use short names like e_2, c_2, a_2.a, i(), y() and f(). No one can tell what it does without guessing, and it is unclear whether it builds against the published AndroidX and Play Services sign-in libraries. I want it written against those libraries' public names, with the same behaviour, so the login flow can be understood and maintained alongside the other screens.

Right now the activity extends e_2 and keeps a c_2 client. It builds its options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.q, then chains a(...) with the web client id, b() and a(). It gets the client from a static d.f.b.a.b.a.f.a_2.a(this, gso) and starts sign-in with i(). In onActivityResult it turns the intent into an account with d.f.b.a.b.a.a_2.f.a(data).a(). It then reads y(), f(), g() and w() into the url, name, email and id entries of the result bundle. The flow makes sense: optionally show a form, launch sign-in, and return the account plus a referral code. But every name that matters is unclear, so anyone reading it has to guess.

I take the meaning of each call from its position and from the bundle keys around it. The builder seeded with a constant and then given the web client id is the options builder: default sign-in, request an ID token, request email, build. The static factory taking the activity and options returns the sign-in client, and i() on it is the one thing passed to startActivityForResult, so it is the sign-in intent. The four account getters line up with the bundle keys: y() goes through String.valueOf, so it is the photo URI. f() is the display name, g() the email and w() the id. The base class is the AppCompat activity, and the sign-up screen already uses it.

For the result, the code first makes a result object from the intent and then reads an account that can be null. The null check leads to a toast and onBackPressed. The Task-based getSignedInAccountFromIntent helper would change that shape: I would have to handle an ApiException instead of a null account. So I will use Auth.GoogleSignInApi.getSignInResultFromIntent(data).getSignInAccount(). It keeps the two steps and the null branch as they are.

Some things must stay exactly as they are. The "Login" substring check on the title still decides whether the form is hidden and sign-in starts at once, or whether the user presses Continue. signInRequestCode stays 1001, because onActivityResult compares against it. The referral_code entry still falls back to an empty string when etEmail is blank after trimming. The login type is still stored before setResult. The two progress dialogs keep their differing titles, "" and " ". I am not changing any of that behaviour, only the names the calls are written with. Whether a null data intent from a cancelled sign-in is handled well by the result API still needs a look. The null account branch covers a failed result, but not necessarily a missing intent.

This file is not alone. The forgot-password, login and sign-up screens use the same kind of names. They cover the activity base class, the Facebook LoginManager, sign-out on the Google client, Task listeners, and Retrofit's create, enqueue, Callback, isSuccessful, errorBody and message. They need the same treatment so the project builds against the real libraries. Other screens probably do too and should be checked. Imports change to the androidx and Play Services packages, and the unused short-name imports go away.

A test should pin down behaviour, not names. A title containing "Login" launches the sign-in intent right away with request code 1001. A returned account fills url, name, email and id from the photo URL, display name, email and id. referral_code is the trimmed etEmail text, or "" when it is blank. A null account gives the toast and back navigation and sets no result.